On the paint edit pages, the toolbar at the top stays at its fixed position when the window reports a top inset, such as a notch or status bar. It can end up under the cutout. The colouring page already shifts its toolbar down by half the top inset. The paint edit pages should do the same, so the toolbar buttons stay visible and tappable on devices with cutouts. The sticker page's toolbar should move down by exactly half of the reported top inset.

Right now `onHostCall` in `BasePaintEditActivity` only forwards the toolbar clicks (ActionClickListener 0..4 and EditClickListener 0) to `paintActivityHelper`, and AgeInputListener to the revoke popup task. A WindowInsetsListener call falls through and does nothing. That is why `topLayout` keeps its layout margin whatever inset arrives. The colouring page's notch update places its toolbar at the scaled base offset plus half the top inset, and I want the same rule here.

I'll handle WindowInsetsListener inside the existing `when` in the base class. That way every subclass gets it without repeating the code. The insets come in as `args[0]` of type `androidx.core.graphics.Insets`. I set `topLayout`'s MarginLayoutParams topMargin to `AutoLayout.getScale(null) * 54f` plus `top / 2`, truncated to an int, then call `requestLayout`. I'm computing the margin as base plus half the inset rather than adding to whatever margin is already there, so repeated inset callbacks can't stack up. The comment on `onHostCall` needs to say that WindowInsetsListener 0 now lands here too.

The sticker page also has its own paint mode switch that has to move. `StickerPaintEditActivity` will override `onHostCall` for WindowInsetsListener 11 only and pass everything else to super, so the base's toolbar handling still runs for 0. I'm probably relying on the cast to MarginLayoutParams succeeding for `top_layout`; that needs a look in the layout. The test should record both margins, push Insets.of(0, 40, 0, 0) through the owner's insets LiveData, and assert that each margin grew by 20. That pins down the "half the inset" rule.